The exceptions thrown by the comparison pipeline in package com.lorsatia.dita_e have opaque names such as dita_h and dita_k, and so do their accessors. Tests, and any code that catches these exceptions, cannot tell what failed. The exception types and their accessors should have descriptive names so that failures can be understood and handled on purpose.

Right now DitaStructuresTest catches dita_h when an invalid CALS table runs into invalid-cals-table-behaviour=fail, and catches dita_k when validate-inputs=true rejects a topic. From the class comments and the code that throws them, dita_h is the XSLT filter failure and dita_k is the input load failure. dita_f is the base failure that loadInputs, compare and writeResult declare. dita_g is the filter failure parent, which translateFilterError inspects. I am renaming the whole family consistently, not just aliasing a few types, so that the hierarchy stays readable: ComparisonFailedException is the base, with InputLoadFailedException, FilterFailedException, XsltFilterFailedException and ResultWriteFailedException under it. The XSLT accessors dita_c and dita_d become getStylesheet and getFailureLocation.

Every catch, throws clause and cast has to be updated together. That covers the dita_r methods, translateFilterError and translateParseError, and PipelineTest. The tests should keep pinning the same things as before: the XPathException cause with error code "invalid-input", the message text about the row span, the "topic" message, and the stylesheet name ending in stop.xsl. Behaviour stays the same, and only the names change.